Screens look up their display text through several different helpers. This page uses one StringResources class through get, other screens use a StringResources from a different package through translate, and others again use getString. Having many parallel ways to fetch a translated string makes it unclear which one honours the user's chosen language, and it invites drift. All screens should resolve strings through one shared translation entry point, so that the language a user picks applies the same way everywhere.

Right now this page content pulls every label through StringResources.get, imported from app.strings. That covers the bad-link banner shown when linked is false, the donate banner and its button text shown when donate is set or status equals "reunited", and the delete button label. Nearby screens do the same job with StringResources.translate from app.i18n, which also accepts Pair arguments for placeholders, or with StringResources.getString from an i18n package. The split comes from there being several lookup classes rather than one. There is no guarantee they share a catalogue or a current-language setting.

I'll switch this file to Language.translate for the same keys: "manage.badlink", "manage.donate", "manage.donate.btn" and "manage.delete". I'll drop the app.strings.StringResources import. I won't pick one of the existing StringResources variants, because they live in three different packages with three different method names. Standardising on any of them would still leave the naming ambiguous. Going through a single translate call also keeps the Pair-argument form available for placeholder strings like "mine.signed". The composer calls, the banner severities and the enabled logic stay exactly as they are. Only the text source changes.

The other screens need the same swap, including ScreenContent3, ReportFormContent and PetPageContent. Whether the old StringResources classes can then be deleted still needs a look once no caller is left. Each key has to exist in whatever catalogue Language reads, or these banners will show a fallback instead of text. A test should render this page with linked false and check that the bad-link text resolves. It should also render with status "reunited" and check the donate banner and button text. Running both under a non-default language would confirm the user's choice is applied.